The spinning progress dialog class in the base package is called ProgressDialog2. The name says nothing about what sets it apart from Android's ProgressDialog, so readers have to open it to find out. It should get a descriptive name, and every caller should keep working.

ProgressDialog2 extends android.app.ProgressDialog. Its doc comment describes it as a spinning progress dialog shown with a message from the resources. Callers show that: this export activity calls setMessage(R.string.string_exporting_data), and InstrumentRegisterSetActivity calls show(R.string.string_instrument_registering). The "2" suffix only hints that it is a variant. It doesn't say what the variant is. I'm naming it after that resource-message behaviour: ResourceProgressDialog. I'm keeping it as a subclass, because callers like PanelTouchListener still pass plain strings to setMessage.

The change is a pure rename, with no change in behaviour. The class and its constructor are renamed in the base package, and every import, field type and constructor call follows. In this file that means the import, the progressDialog field, and the construction in showProgress. The same edits go into InstrumentRegisterSetActivity, PanelTouchListener and DeviceConnectActivity. The local variable progressdialog2 can keep its name. There's nothing new to test. A full build is the check, and I still need to search for any remaining references, such as layouts, reflection or proguard rules naming ProgressDialog2.